Our query classes build DbObject with the raw constructor, new DbObject(InvVoucher.class), and assign it to a typed DbObject<InvVoucher>. Every such spot gives an unchecked-conversion warning that clutters the build. We want clean, properly typed construction across the voucher query code, with query behaviour unchanged.

In getByMasterId and getAVchItem, the DbObject is built with the raw type and then assigned to DbObject<InvVoucher>. The compiler accepts this only as an unchecked conversion, so each site adds a warning. The same pattern shows up in many sibling query classes: VchItemLoader, ItemsIO, CategoryIO, ItemSummaryList, PackingSummaryList, GroupIO_Monthly and probably others. I'll fix them together so the warning count actually drops. The diamond operator is the smallest fix and infers InvVoucher from the declared type. Adding @SuppressWarnings would only hide the raw type, so I'm not doing that.

Generics are erased at runtime, so the object that gets built is the same. The queries, the bind order and the results are untouched. That also covers the ORDER BY ID DESC in getAVchItem, and the direct reads of the period array there, which throw ArrayIndexOutOfBoundsException on a short array. I should check that DbObject's constructor signature lets the diamond infer cleanly, probably one taking a Class<T>. A compile with -Xlint:unchecked that shows these warnings gone is the right check. Existing query tests should pass unchanged.